The splash screen's delayed flag reset launches its coroutine by building a SplashFlagDelayA with a trailing null continuation. That construction no longer fits how the delay is now run, so the launch must be changed for the splash flow to build and behave as before.

Inside the handler, once the fragment's view lifecycle owner is obtained, the code launches into that owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SplashFlagDelayA(f, null) as the block, so the class is being used as the coroutine body itself with a null continuation slot. SplashFlagDelayA is probably being changed to a plain object that takes only the fragment and exposes a suspending execute method. If so, the old two-argument construction stops compiling. Sibling launches such as SplashAdDialogCoroutine in SplashProgressTimer are moving the same way.

I will pass a lambda that takes the scope and the completion. It builds SplashFlagDelayA(f) and calls execute, casting the completion to Continuation<? super Unit>. The scope, context and start mode stay as they are, so the coroutine still ends with the view. A test should check that the flag is reset after the delay, and that nothing runs once the view has been destroyed.